The new end-to-end test for posting a job has to locate a work address on the enterprise map screen. Other form tests will need the same step. The shared test base has no way to drive that screen: search a place, choose it, confirm it and return it to the caller. Without one, each test would repeat those steps itself.

The FirmTest base already holds shared steps for firm tests, such as completing a payment on the backend and getting the latest popup window. It has nothing for EnterpriseMapActivity. The job-send test opens that screen from positionLay and afterwards expects the form to receive a place ("国贸大厦" when searching "国贸"). So I'm adding a protected static helper to the base class. It takes the map activity and a keyword. It types the keyword into et_search, waits for the rv_school_map tips list to fill from the server, clicks the first child, presses tv_add, accepts the confirmation dialog, and leaves through iv_back.

The tips list fills asynchronously, so I use waitFor on getChildCount() > 0 rather than clicking at once. The caller still hands the result back with receiveResult, because that step depends on which activity launched the map. The job test should pin down that the chosen place reaches the server as the job's position.